The visit details screen only lets a member cancel a registration. When a service of the visit is still unpaid, there is no way to pay for it from there, and after a personal training there is no quick way to book the same trainer's slot again. Members have to leave the details and hunt for payment or the schedule. The details should show a "Pay" button only while the visit has an unpaid service, and tapping it should start the usual payment of that visit. They should also show a "Book again" button for a personal training whose service names an entry, which opens that entry.

Right now the binding wires four indexed click listeners. They cover the cancel button, the gym (emailText), the trainer (statusText) and the service name (addressText). onItemClick sends id 3 to the EmployeeDetails category. Its last branch sets the service when the event has services. The only action button whose visibility follows the event is primaryButton, shown when getCanCancel is true. The layout's secondaryButton and tertiaryButton get no visibility or listener from this binding, so the screen offers nothing for paying or rebooking.

I'll add callbacks 5 and 6 and attach them to secondaryButton and tertiaryButton in the same 0x2L block as the other listeners. I'll also update the onItemClick doc comment. In the event-dependent block, I'll loop over the event's service list once, treating a null event or null list as empty. The loop ORs getDebt into a flag, and ORs into a second flag whether a service has a non-empty entry list. Pay is visible only when the debt flag is set. Book again is visible only when the entry flag is set and the doc type is ClientKind.personal. The loop only runs over a present service list, and the entry check is null-guarded, so a missing service or entry list never throws while the flags are worked out.

For Pay, I don't want the binding to build an order or start PaymentActivity itself. The view model already has orderRequest, which the details observer turns into a payment. So I'll add payRegistration to ActivityDetailsViewModel. It builds a CustomerOrderRequestObject holding one OrderService made from the event's doc id and doc type, and callback 5 just calls it. Book again sets selectedItem to the first entry of the first service. How selectedItem is observed on this screen still needs a look. The click handler relies on the visibility guard. That guard checks any service, while the click reads the first one, so it's worth checking that this holds for personal trainings. Callback 6 is tested with event != null, so with a null event it falls through to the last branch, which also requires an event and does nothing.

Tests should pin down three things. First, a paid personal training shows secondaryButton as GONE. Second, one with an outstanding amount shows it as VISIBLE, and clicking it starts PaymentActivity for that visit. Third, the existing cancel flow from Home's next-visit card still closes the details and removes the registration.